On the account-binding screen, switching tabs while a text field has focus is supposed to move the keyboard to the new tab's field. If that field is currently hidden, the keyboard comes up with nothing visible to type into. The target field should always be shown before the keyboard opens for it.

In this tab-switch handler, when either etName or countryInput has focus, the code checks tabType. If it is 0 it calls UiUtils.showKeyboard and UiUtils.moveCursorToEnd on etName's edit text. Otherwise it does the same on countryInput's edit text. Nothing here makes sure that view is visible. If the previous tab hid it (probably through a visibility toggle elsewhere in the tab logic that still needs a look), the keyboard opens for an invisible field. The fix is to set the chosen input's visibility to View.VISIBLE right before showing the keyboard, in both branches.

I could rely on whatever tab-switch code sets visibility and reorder the calls there instead. Forcing visibility right at the point of focus is more local and doesn't depend on call order. The codeInputView branch is left alone. A test should switch tabs with each field focused and check that the target input is visible and has the keyboard and cursor.